The auth user classes still depend on unclear short names such as d0_2, q_2, w_2, um and a bare safeparcel package. These should point at the real Firebase and Play Services types so the code builds against the published SDK and stays readable.

Today the creator for UserInfoList reads field 1 as a typed list using com.google.firebase.auth.d0_2.CREATOR. It imports SafeParcelReader from a top-level safeparcel package. Every other field id is skipped, and reading past the object's end throws. None of that logic is wrong. The problem is that the names it relies on are unclear placeholders. UserInfoList itself is moving to hold PhoneMultiFactorInfo entries, and SafeParcelWriter and AbstractSafeParcelable are moving to com.google.android.gms.common.internal.safeparcel. This creator has to follow, or the element type it builds no longer matches the list it feeds.

So I am only swapping the import and the CREATOR reference and leaving the parsing loop alone. Rewriting the read logic would risk changing the wire layout. The sibling classes change in the same sweep: AuthUser, UserInfoConverter, and the new UserInfo. A round-trip test should pin this down. It would write a UserInfoList with PhoneMultiFactorInfo entries, read it back, and check that both the element type and the count survive. It should also check that an unknown field is skipped.